The coupon screen still calls the mall API by its old method names: single-product coupons, combined-product coupons and general product coupons. The mall API and its other callers (the cart, product list, shop list and shop fragment screens) now use a different set of names for the same requests, so this screen no longer matches and will not build against it. Bring the coupon screen in line with the current mall API. It should fetch the same coupons, with the same arguments, for both single and combined items, whether opened from the cart or not.

CouponActivity asks the mall API for coupons in two places: once when the screen sets up for a given type, and again in the reload path later on. For TYPE_SINGLE from the cart it calls getSingleProductCoupons with the item's shopping_car_id. For TYPE_COMBINE from the cart it calls getCombineProductCoupons. Outside the cart, it calls getProductCoupons with the shopping_car_id, null and "4", except for a single item at setup, where no call is made. Elsewhere in the project, callers of the mall API have moved to the requestX naming, for example requestCarCount, requestCar and requestGoodsList. So these three old names are probably gone from the API, or about to be, and this file has to follow.

I map each call one-to-one. Cart coupons for a single item become requestCarCoupons. Cart coupons for a combined item become requestCarCouponsForSettle. Coupons outside the cart become requestImmediateCoupons. Arguments stay exactly as they are, including the null and "4". I am only renaming, so I keep the branch structure as it is: which branch runs for which type and isFromCar value does not change. I considered adding compatibility aliases on the API under the old names instead. That would leave two names for every request, while the other call sites are already moving to the new ones. Updating the callers keeps one vocabulary.

I have to make the same substitution in both the setup path and the reload path, or the two will drift apart. I still need to check the mall API itself. The three new methods should take the same parameter lists, and they should deliver their responses to the callback this activity already handles, with the same codes and entity types, so the existing result handling keeps working. A test, or at least a build plus a manual pass, should confirm several things. Each combination of type and isFromCar reaches the intended endpoint. Refresh reproduces the first load. The coupon list and totalPrice still fill in as before.